Java code elsewhere in the app needs to read the OTT settings and recent-channel lists directly as static fields and to call a static method to record the last played channel. Today these are plain Kotlin object properties that Java can only reach awkwardly. The sleep timer deadline also has to be readable under a second name. Auto-play of the last channel needs a flag so it runs only once per app run.

Right now OttPrefs is a Kotlin object. Its state holders, requestId, autoStartState, bootStartState and recentChannels, are built from app.state helpers and exposed as ordinary properties. Recording a channel goes through an instance-style addRecent, which removes entries with the same id before adding the new one. From Java, all of this is only reachable through INSTANCE getters. The Java-side callers probably expect an OttStore class with static fields and a static setLastChannel. So I rename the object to OttStore and keep a typealias OttPrefs so existing Kotlin callers still compile. I add @JvmField to the state holders, recentChannels and a new mutable initialized flag, and @JvmStatic to setLastChannel.

I build the state holders from Compose runtime functions imported under the old helper names, so the construction sites stay as they are. requestId becomes a long state, and it also gets an alias field, state, that points at the same object and is not a copy. I also document that requestId holds an epoch-millisecond deadline, with 0 meaning no timer is set. searchHistory stays a plain property, so I should check that no Java code needs it as a static field. Renaming addRecent to setLastChannel means every Kotlin caller of addRecent has to be updated. A test should pin down the dedup-by-id, newest-first ordering of recentChannels, and that state and requestId are the same instance.